The prescription composer tests cover only the view model: they check that a revised prescription opens in revise mode with the latest lines. They do not check the entry point the summary uses, Prescription.submitConsultation, which the product recommendation provider calls to open the composer. A wrong extra, or the wrong screen, could go unnoticed. We want a test which pins down that submitting a consultation opens the medicine list screen for that consultation. The screen should get the consultation's record id, its primary diagnosis, the mini-consultation and product-recommendation flags, and the consultation type.

ComposePrescriptionTest builds a MedicineRecommendationViewModel through its factory and checks revise mode plus the product ids of the latest version. Nothing in it goes through Prescription.submitConsultation. That call is the handoff from the summary, so the intent it builds is untested. If an extra key were renamed, or a flag got dropped on the way to MedicineListActivity, the composer would open empty or in the wrong mode, and no test would fail.

I'll add a test that calls submitConsultation the way the provider does. It passes the app context, a record id "cp-2", diagnosis "K30", type "online", true for the mini-consultation flag, isOnlineDisabled = true and referralType = "online". Then it reads the next started activity from Robolectric's shadowOf(app). I check the intent's component class name against MedicineListActivity. I read the extras through the activity's own EXTRA_ constants rather than literal strings, so the test follows the keys the screen itself uses. I pair values into single assertions to keep them compact: the record id with the diagnosis, and the mini-consultation flag with the product-recommendation flag. The boolean defaults are false, so a missing flag fails. I prefer checking the intent to launching the activity with Robolectric.buildActivity. Launching would pull in the screen's network and UI setup, and what needs pinning is the contract between caller and screen.

The test relies on the existing setUp having an app context, and on the instant task executor not getting in the way. I'll update the class KDoc to describe the submission path too, and add imports for MedicineListActivity and shadowOf. I should probably confirm that submitConsultation starts the activity from the given context with FLAG_ACTIVITY_NEW_TASK or similar, so that the application shadow records it.